The reply-comment screen decides between article comments and the daily complaint ("每日一喷") feed by comparing its data type against bare 0 and 1 in several places. That choice drives the screen title, which presenter loads and paginates replies, where likes go and which endpoint a new reply is posted to. Nothing in those comparisons says which number means which feed, so they are hard to read and can drift from the values the presenter uses. The screen should refer to the two feeds by the presenter's named type values, with no change in behaviour.

Right now the activity branches on `dataType == 1` for article comments and `dataType == 0` for complaints. The checks sit in setup, where the title is set to "所有评论" or "每日一喷" and either `commentReplyPersenter` or `complainReplyPersenter` is created. They also sit in `loadMore` and `refresh`, which call `getReplyList`, in the thumbs-up click handler on the parent comment, and in `sendReply`, which picks between the `/articleCommentReply/addArticleCommentReply` and `/complainCommentReply/addComplainCommentReply` endpoints. `onReplyThumbsUp` uses a ternary on `dataType == 1` as well. The same `dataType` is then passed into the presenter methods, so the presenter reads these numbers too.

The trouble is that the numbers carry no meaning at the point of use. Nothing in the comparisons says 1 is the article feed, and nothing ties them to the values the presenter works with. If one side changes, the screen silently pairs the wrong title, presenter or endpoint. `ReplyPresenter` already exposes `TYPE_ARTICLE` and `TYPE_COMPLAIN`, and the activity already hands `dataType` to that presenter. Comparing against those constants makes the presenter the single owner of the encoding.

I could add private constants in the activity or switch to an enum. Local constants would just duplicate the presenter's values and could drift again. An enum would change how `dataType` is passed in and forwarded to the presenter, which means touching callers and the presenter's method signatures. That is far more than this cleanup needs. Referencing the presenter's existing constants keeps the int type, the intent contract and the presenter API as they are.

Before I replace anything, I have to confirm that `TYPE_ARTICLE` is 1 and `TYPE_COMPLAIN` is 0. If they are not, every branch flips and article replies would go to the complaint endpoint. I also keep the branch order in each method as it is, since some methods test article first and others test complain first. A `dataType` that matches neither constant behaves the same before and after. No presenter is created, and the ternary in `onReplyThumbsUp` falls through to `complainReplyPersenter`. That fall-through probably deserves its own look, but it is outside this rename. No other file needs to change, since the constants already exist. Whoever starts this activity should probably also put these constants into the intent rather than literals, and that is worth checking separately.

A test should pin the mapping rather than the numbers. Starting the screen with `ReplyPresenter.TYPE_ARTICLE` should show "所有评论", route `sendReply` to the article-comment-reply endpoint with an `articleCommentId` parameter, and send likes through the article presenter. `TYPE_COMPLAIN` should show "每日一喷" and use the complain endpoint with `complainCommentId`. A small assertion on the constant values themselves would catch any later renumbering that breaks existing callers.